ClickableLayouts still takes its box alignment from the project's own compose.ui.Alignments holder rather than the standard androidx.compose.ui.Alignment. Other screens are moving to the library type, and this file should do the same so layouts use one shared alignment API.

Right now ClickableLayouts builds its box measure policy by passing Alignments.Companion.TOP_START into BoxKt.rememberBoxMeasurePolicy. That constant comes from compose.ui.Alignments. The same move is under way in CountryFlags, ConnectionInfoKt and RatingDialogKt, which switch from AlignmentValue, Alignments, ui.Alignment and AxisAlignment to androidx.compose.ui.Alignment. If this file stays on the old holder, it becomes the one place still tied to a type the other screens are dropping.

The fix is to import androidx.compose.ui.Alignment and use Alignment.Companion.getTopStart(). That getter is the library's top-start value and should keep the content where it sits now. I only touch the alignment import and the one call that uses it. Modifier still comes from compose.ui.Modifier, since the other files keep it too. Once every caller moves, I should check whether anything still uses compose.ui.Alignments. A test should confirm that the clickable box still places its child at the top-start corner.